Forms whose radio, select or multi-select options give only a `const`, with no `title`, do not build. JSON Schema treats `title` as optional, so these schemas are valid, but the mapper assumes every option has one. The field should render anyway, and each option should be labelled with its `const` value when no title exists. Options that do have a title should look exactly as they do today. This matters because form authors leave titles out when the value is already readable, such as "yes"/"no" or "gt"/"mt".

The schema mapper turns each `oneOf`/`anyOf` entry into an `OptionModel`. There are three such places: the `toOptionModel` helper, the multi-select items path, and the path that maps the const schemas. Each one reads the label with `item["title"].asString`. When the key is missing, Gson returns null, so calling `.asString` on it crashes. The whole form stops building over one optional key, even though the `const` value is there and already parsed through `castingValue`.

I'll make the label fall back to the raw `const` element when `title` is absent. I'll also read it only if the element is a JSON primitive, and use an empty string otherwise. That guard covers two cases. A JSON null title probably arrives as a `JsonNull`, and `.asString` would fail on it. An object value would also fail. I'm not reusing the cast `const`, because it may be a number or boolean depending on `type`. The raw primitive's string form is what the user should see. This is a one-line expression, and I'll repeat it at all three sites. Pulling the older two into `toOptionModel` would mean sorting out their different type arguments, which is more than this fix needs.

Tests should go through the real mapper, `ComponentsMapper.generateFormSection`, and `RadioViewHolder`. Each should use a radio field whose options carry only `const`. It should assert that the rendered `RadioButton` labels are the const values, for example "gt" and "mt". Both form modules need this test.